Coloured icons taken from page data are drawn in several screens through repeated inline lookup-and-tint code, and the lookup isn't consistent between screens. The coupon selection list skips the style icon lookup. Every coloured page-data icon, including the payment channel marks and the selected-coupon tick, should resolve and tint the same way.

BaseActivity.icon(page, view, path) already reads a path from page data, turns it into an icon string through SkbApp.style.iconStr, and tints it Style.gray2. But any screen that wants red or a conditional colour rebuilds that chain by hand. In setChannel of this activity, the value comes from get(...); elsewhere from text(...) or JsonUtil.getJsonData. SelectCouponAdapter passes the raw JSON value to CommonUtil.bindImgWithColor without iconStr at all, so its icon probably doesn't resolve like the others. Giving icon an extra colour parameter, with the old three-argument form delegating using gray2, keeps every existing caller unchanged and gives each hand-built call one path to go through.

Here the two payment marks go through icon with page and the same red1/gray2 choice driven by wx. I still need to check that page holds the same data get(...) read. The SkbApp import then becomes unused and can go, and the same applies in UserQuestionSetDetailActivity and UserSubjectActivity. A test should check both wx states: the selected channel shows icon1 in red1, and the other shows icon0 in gray2.